On the invoice form, tapping the clear icon next to the email field does nothing, unlike the clear icons on the other fields. Also, if a user fills in company details and then switches to the other title type, the old company name and tax number can still reach the confirmation step. Both should behave correctly.

Today the binding class only looks up `mIcoCloseEmail` as a field and never gives it a click listener. `onClick` has no case for `R.id.ico_close_email` either, so the icon is inert. I'll add that id to the `@OnClick` list and add a case that calls `mEtEmailAddress.setText("")`, as the other close icons do. The field's watcher should then hide the icon again, as the comment on the switch says. The binding class also has to change: look the view up as clickable, keep it in a field, attach a `DebouncingOnClickListener` that forwards to `onClick`, and clear that listener on unbind. The unclear literal id `2131231817` already in the list stays as it is.

Separately, validation only assigns `mComName` and `mTaxNum` inside the branch that checks those fields. If a user validates once with company details and then switches to the other title type, the old values survive. The submit dialog reads them after validation, so stale company data could show. Clearing both fields to null in the other branch fixes this at the point where they are set.

A test should confirm that tapping the email clear icon empties the field. It should also fill in company details, switch title type, submit, and check that no company name or tax number appears.